The donation history screen, like the profile and blood request screens, tells `AppUtils.showAlertDialog` which kind of dialog to show by passing bare numbers: 1 for the generic network error message and 3 for the dialog with its own title. A reader cannot tell what these numbers mean without opening the helper, and a wrong number is easy to type. I want these calls to say which dialog they mean by name, across all three screens. The dialogs users see, and when they see them, must stay exactly the same.

In `DonationHistoryFragment`, every error path except the authorization one ends in a call to `AppUtils.showAlertDialog(activity, context, title, message, id)` with a literal int as the last argument. The failure callbacks of both PostService requests pass 1 with an empty title and `network_error_message`: `onNetworkError`, `onRequestFailed`, the non-authorization branch of the error-response callback, and `onURL_Invalid`. That covers the read-status update and the history fetch. The three "no connection" branches pass 3 with a "Network Error" title and `network_connection_error`. Those are the one before opening a donation's detail, the one in the initial load, and the one in the refresh menu action. `ProfileFragment` and `RaiseRequestForBlood` use the same two numbers in the same way.

The problem is readability and fragility, not behaviour. The number selects a dialog variant inside `AppUtils`, but nothing at the call site says so. Someone copying a call has to guess whether 1 or 3 is right. A typo compiles and quietly shows the wrong dialog.

I will replace each literal with a named int from `AppConstants`: `NETWORK_DIALOG_ID` where the code passes 1 and `CUSTOME_TITLE_DIALOG_ID` where it passes 3. Each file that does this needs the `AppConstants` import. The names describe the variant: the stock network error dialog versus the one that shows the caller's title. That matches how each call already uses the title argument. I am keeping the existing spelling of `CUSTOME_TITLE_DIALOG_ID` even though it is unclear why it reads that way. The other two screens refer to it by the same name, and renaming it now would widen the change. I still need to confirm that `AppConstants` defines both names as 1 and 3. If it does not, I add them with exactly those values so the dialogs `showAlertDialog` picks do not change.

An enum or a set of dedicated methods like `showNetworkErrorDialog` would be stronger typing. But `showAlertDialog` takes an int, and every caller across the app goes through it. Changing its signature means touching `AppUtils` and every screen at once. Named int constants give the readability now, keep the helper's contract as it is, and leave room for a typed API later.

Edge cases are few because the values must not move. In the authorization branch, the code still routes to `onAthorizationError` when the response mentions "needs Authorization" or "Missing or invalid Authorization heade". Only the else arm's dialog id is rewritten. The `dismissProgressDialog` calls and `noRequestTextView` visibility changes stay where they are. Two of the "Network Error" titles are literal strings, while the detail path uses `getString(R.string.network_error)`. That difference is separate from this work, so I am not changing it here. I will do the same replacement in `ProfileFragment` and `RaiseRequestForBlood` so no literal 1 or 3 ids remain in these screens. Other callers of `showAlertDialog` elsewhere in the app probably still pass bare numbers and still need a look.

A test should pin down that `NETWORK_DIALOG_ID` equals 1 and `CUSTOME_TITLE_DIALOG_ID` equals 3. That guards the mapping `AppUtils` relies on. A UI-level check on the history screen would also help. With no connection, refreshing should still show the "Network Error" titled dialog with the connection error text. A failed history request should still show the untitled network error message and make the "no request" text visible.